Some parts of the app, such as screens or helpers that do not take part in Koin injection, need the same API service instance Koin builds, but they only have an Android Context. They also need to fetch a single user's details by user id from the backend. Both are missing today, which keeps these callers from working against the shared service.

Today the API service interface is only reachable through Koin injection. That works for KoinComponent classes such as QuotaManager, but callers that only have a Context cannot get it. The interface also has no endpoint for loading one user by id.

I want to add a suspend getUser call on the user/{userId} path that returns ApiResponse<User>. I also want a companion-level create(context) that hands back the Koin-built instance through GlobalContext. I considered building a second Retrofit instance inside create, but that would drift from the configuration the DI module sets up, such as interceptors and base URL. Resolving from Koin keeps a single service. The context parameter goes unused, so Koin must already be started before anyone calls it.

This matches the getInstance accessors I'm adding to QuotaManager, SecurePreferences and UserInfoCache. QuotaManager also has to stop being internal so outside callers can reach it. While I'm in this file, I'll shorten the fully qualified PageResponse in the grouped-todos signature, assuming PageResponse is already imported here. I still need to confirm that GET and Path resolve in this file.

A test should check that create returns the same instance Koin provides, and that getUser builds the expected path with the id filled in.